Looking up a solicitud by its centre directivo plus its id, or by centre plus annual number and year, does not restrict the result to that centre. The annual number is per centre and year, so the lookup can return another centre's application or several rows. Each lookup should return only the requesting centre's solicitud.

Both lookups build on the shared SQL prefix and add only WHERE conditions: centro LIKE ? plus either Solicita.id_Solicita = ? or Solicita.idAnual and Solicita.year. The prefix probably lists Solicita and the centre table (tCentroDirectivo) side by side. If so, with nothing linking their id_centro columns, the centre name filters only the centre rows, and they are crossed with whatever Solicita rows match. A solicitud id then "belongs" to any centre that exists. Since idAnual restarts at 1 for each ID_CENTRO and YEAR, the annual lookup returns every centre's application with that number for that year.

I will add Solicita.id_centro = tCentroDirectivo.id_centro to both queries rather than change the shared SQL. Other callers of that prefix may rely on their own conditions, and I still need to check them for the same gap. The LIKE on centro stays as it is. A test should create two centres, each with an application that has the same idAnual in the same year. It should check that the annual lookup for one centre returns only that centre's application, and that looking up one centre's id_Solicita under the other centre's name finds nothing.